The binding classes route text setting through a project-local `TextBindingAdapters` class, and that class is imported from a different package in almost every file. Text-setting calls should go through the standard AndroidX data binding text adapter instead. Generated-style binding code then stays consistent and depends on one known implementation.

Right now `AccountInterstitialBindingImpl` imports `app.adapters.TextBindingAdapters` and calls its `setText` on `actionButton` when the 0x603 dirty mask is set. The other binding files import the same-named class from `app.ui.adapters`, `adapters` or `binding`. That scatter is the real problem: there is no single helper behind these calls. I want every one of them to use `androidx.databinding.adapters.TextViewBindingAdapter`, which is the adapter the data binding library itself provides. Rewriting to one of the local copies would just pick a winner arbitrarily.

In this file the only changes are the import swap and the one `setText` call. The dirty-flag check and the other bindings, such as `setHtmlText` on the footer, stay untouched. The other binding classes need the same treatment. In the login binding that includes replacing `setTextIfChanged`, `getTextString` and `setTextWatcher`, and I still need to confirm the AndroidX class covers each of them. A test should check that the action button shows `stringValue2` after a rebind and does not change when the 0x603 bits are clear.